The form screens that take a signature and photos, such as the medication service record, send each image inside the request as a base64 string. That makes requests large and does not match how images should now be referenced. Each screen should instead send what the shared image helper now returns for the signature and the photos: a location string rather than the encoded image content.

Right now, on submit, this activity saves bitmapSign to MediaStore with insertImage, parses the returned string into a Uri, and passes it to uriToBaseTools.UriToBase64. On SUCCESS with non-null data it deletes the MediaStore entry, stores the string in request.signPhotoPath, and calls apply(). apply() runs ListUriToBase64 over list and joins the results into a comma-separated string with a StringBuilder. The problem is in the helper's contract. Its name and the comment beside the MediaStore insert both promise base64 content, and that is the payload we want to stop sending. The helper is probably being reworked to upload each image and return its address. If it is renamed to UriToUrl and ListUriToUrl, every call site has to follow. I prefer the rename to keeping the old names with new behaviour, because a method called ...Base64 that returns a URL would mislead anyone who reads these activities.

The calling code can stay as it is. Both methods still return LiveData of Resource carrying strings, so the SUCCESS/ERROR handling, the delete after read, the ordering that keeps apply() from running before signPhotoPath is set, and the comma join all hold. I'll update the comment so it names the new method. The same pattern repeats in CanJuXiaoDuActivity, WenShiDuJianGuanActivity, ShiPinLiuYangActivity, QuYangActivity and MeiRiPaiChaActivity. MeiRiPaiChaActivity chains two signature conversions. Any other screen that uses the helper still needs a look. A test should check that signPhotoPath and the joined photo field hold the strings the helper returns, and that apply() never runs after a failed signature conversion.